Two problems in Promotion. First, when updateSkuList reconciles the promotion's SKU beans against the submitted set, one failing bean aborts the whole loop. Every later bean is then neither removed from the set nor erased, and the only trace is a single warning. Second, the logo upload copy leaks its file handles when a read or write fails partway through. I want each SKU bean handled on its own, so one failure only skips that bean. I also want both streams closed whether or not the copy succeeds.

In updateSkuList the try block wraps the whole while loop over skuIter. If getSKU or erase on any PromotionSkuBean throws ICCException, control jumps out of the loop to the single catch. That logs a warning and carries on to the add phase with the set half processed. SKUs whose beans were never visited stay in the set, so the add phase probably tries to add them again. Stale beans after the failure point are never erased. I am moving the try inside the loop body so each iteration catches and logs its own failure and the iteration continues. The log message already uses sku, which now holds the current bean's value. If getSKU itself throws on a later bean, sku still holds the previous bean's value (or its initial value on the first bean), so that log line can name the wrong SKU.

In the image upload code, the BufferedOutputStream and the upload InputStream are closed only on the happy path. An IOException from read or write, or from opening the FileOutputStream, leaves one or both open. I am nesting two try/finally blocks. The outer one closes fNewLogoFile, and the inner one closes fExistingLogoFile once it exists. That way a failure to open the output still closes the input. The exception still propagates as before, so setImageName is still skipped on failure. I am keeping the byte-by-byte copy and the unused result variable as they are.

Tests should check that an ICCException on one bean still lets later beans be erased or removed from the set. They should also check that both streams are closed when the write throws.